The book picker screen (route bill/bookSelect) does not do its job. It cannot hand the chosen books back to the caller, and it offers no way to select or clear all books at once. The list it renders is also built from the wrong inputs. Callers that open the picker, single or multi-select, need the chosen ids returned as the result. The screen should be usable and testable end to end.

BookSelectViewModel wraps a TallyBookPicker delegate and forwards its calls to it. The picker contract is being reshaped. It now declares toggleSelectAll, isEditable and finishWithResult(Context), and the view model implements TallyBookPicker without forwarding those three. So I add simple pass-throughs to the delegate, the same way getMessages already forwards. The bottom button's action calls viewModel.finishWithResult(context), so that forward is what actually returns the result. I also need to point the BaseViewModel2 import at the viewmodel package, where the base class now sits.

The bookItems flow combines the book list with the selected ids. Its first input is MappedBookListFlow(getBooks()), and that yields already-mapped TaltaNixItemVO items rather than raw TallyBookDTO, so the CombinedFlow type parameter has to say List<TaltaNixItemVO>. The old TaltaNixListCombiner built with null is unclear. I would rather reference the top-level combineBookList function, which merges items with the selected set, than keep passing a placeholder object. A Robolectric test in BooksTest should open BookSelectAct through its route, select a book by id, press the bottom button, and check that the activity finishes with that id in the result. It should also check that select-all toggles between every book and none.